The football real-time statistics header decides whether to hide its second block, and how to count yellow and red cards, using logic that lives outside the statistics data. Other screens that show the same match data need identical answers. Copies of this logic can drift and give conflicting card counts or visibility between views. The data model should be the single place that answers "is there no special data?" and "what are the total yellow/red cards for this side?". This view should use those answers without changing what it displays.

Right now the top statistics item calls a helper, isNoSpecialData(topBean), in two places. The first decides whether llLiveDataStatisticsTopPartTwo is GONE or VISIBLE. The second sets isCompetition. The card counts come from totalYellowCards and totalRedCards read as properties on topBean.home and topBean.visiting. I want the bean to own both pieces of knowledge. So the view asks topBean.isNoSpecialData() and calls getTotalYellowCards() and getTotalRedCards() on each side. Because the totals are now computed by methods on the side object, that is probably also where the regular and OT counts get summed. Any other screen can then reuse the same rule and not keep its own copy.

I could have left the helper in this view and made it more widely visible. That would still tie the rule to one UI class, though, and the totals would still be spread across call sites. Putting the behaviour on the model keeps the rule beside the fields it reads. The rest of this file has to stay exactly as it is. loadTvColor still compares the numeric totals. The text still falls back to "0" or "-" only when both the regular and OT strings are null, and otherwise shows the total. Inside the else branch isCompetition is always true, so a side with neither card string shows "0".

Other callers of the old helper and of the total properties probably need the same switch, and I still need to search for them. The bean's definition has to provide the new members. A test should check that the bean's totals equal the regular plus OT counts when only one of the two strings is present. It should also check that a side with both strings null still displays "0". Finally, it should check that visibility of the second block follows the bean's no-special-data answer in both directions.